Many activities, including LoginBindMonileActivity, mark the savedInstanceState parameter of onCreate with an annotation imported from an unclear package, f.b.i0. Readers and tooling cannot tell that this means "nullable". Each activity should use the standard AndroidX nullability annotation, so the intent is clear and lint and IDE checks recognise it.

Right now LoginBindMonileActivity imports f.b.i0 and puts @i0 on the Bundle parameter of onCreate. The name tells a reader nothing. Static analysis probably treats it as an unknown annotation, so nothing checks null handling of savedInstanceState. I am switching to androidx.annotation.Nullable because that is what the framework's onCreate declares. The fix is one import and one annotation per file, with no change in behaviour. The same pattern appears in many sibling activities, such as CommunityActivity, EditPwdActivity, ResetPwdActivity and LoginCodeActivity, so I am changing all of them together rather than leaving the project half converted.

I should check that the AndroidX annotation artifact is on the module's classpath. It probably already is through other AndroidX dependencies. I also need to search the project for any remaining f.b.i0 imports so none are left behind. Once none remain, the i0 type may no longer be needed anywhere, but I need to confirm that first. No runtime test applies. A successful compile, with lint recognising the nullability, is the check.